Responses whose content type is exactly "application/json", with no parameters, are not recognized as JSON by JsonRequest. Only values such as "application/json;charset=utf-8" count. Servers that send the bare type get their JSON bodies mishandled. Both forms should be treated as JSON.

Right now isJsonResponse checks whether getContentType() starts with jsonContentType. A static block sets that to JSON_CONTENT_TYPE plus ";", so the check only passes when parameters follow the type. The comment even says the bare "application/json" does not match. That is too strict, because a plain "application/json" header is common and valid. I could drop the ";" from the prefix, but then something like "application/jsonx" would also match. I'd rather keep the semicolon prefix and add an exact equality check against JSON_CONTENT_TYPE. The comment needs updating to describe the new rule.

Edge cases stay as they are: a null content type still returns false, and matching stays case-sensitive. A value with a space before the semicolon still won't match. Tests should cover the bare type and the type with a charset parameter, which both count as JSON, plus null and a lookalike type such as "application/jsonp", which do not.